Two bugs on the sub-device list screen. Leaving edit mode keeps the per-item selections, so the next edit session starts with items already checked. Also, a list item with no tag ID can show a stale battery view from a recycled row. Both should display correctly.

When edit mode turns off, the code hides clBottomView and clears ivCircle's selected state. It never resets the isSelect flag on the entries in subTags. Re-entering edit mode therefore shows the old checkmarks even though the select-all circle is off. I'll clear isSelect on every entry in that same exit branch, before setEditMode and notifyDataSetChanged run, so the refresh draws unchecked rows.

In the adapter's case 3, flStatus is only cleared inside the check that tagId is non-empty. A recycled holder whose new item has an empty tagId keeps the NewBatteryView from its previous item. Moving removeAllViews above the check clears the container every bind, and the battery view is added back only when a tag exists. A test should exit and re-enter edit mode and find nothing selected. It should also scroll a mix of items with and without tagId and find battery views only where a tag is present.